The Add network flow works only in pieces. The settings screen's Add network button should take the user to the add-network screen already filled in with the network the device is currently linked to. Picking a security type on the detail screen should come back and show on the add screen as, for example, "WPA2PSK(AES)". After a successful connect, opening Add network again should show the newly joined SSID and password. Without this, users retype everything and cannot see what the device is actually joined to. The flow should also be covered by a test that runs from the settings button.

The current `addOtherNetwork` test never touches the settings screen. It calls `startFromLoading` and builds `AddNetWorkActivity` with no intent. It clicks the security row and only checks that the next started activity names `AddNetWorkDetailActivity`. Then it types an SSID and password, connects, and checks the success toast. Nothing confirms that a chosen security type comes back to the add screen. Nothing confirms that the button on `WifiSettingUI` opens the screen with the device's current link. A regression in either path would pass unnoticed.

I want the settings button, `layout_setting_add_network`, to ask the device for the linked network first and then start the add screen with what it got. Because that read goes through the device, the activity starts asynchronously. So the test should poll with `waitFor` until `getNextStartedActivity` returns an intent, and build `AddNetWorkActivity` from exactly that intent. That way the test checks the real hand-off rather than a screen built from nothing. I prefer this to having the add screen query the device itself: the settings screen already talks to the device, and passing the result along keeps the add screen simple. The other files need whatever wiring makes the button read and forward the link, and need the add screen to fill its fields from what it receives.

For the security picker, I build the detail activity from the intent the add screen started. I click item 2 of `add_nework_detail_certification_lv`, press `add_network_detail_back_btn`, then deliver `RESULT_OK` to the add screen with null data. Since the data is null, the add screen probably cannot read the choice from the result intent. It must pick it up another way, which I need to confirm in the other files. The assertion pins the text in `add_network_input_security_tv` to "WPA2PSK(AES)".

After connecting, the test waits for the add screen to finish and checks the toast, as before. It then presses the settings button again and expects "Cafe" and "secret123" in the SSID and password fields. This proves the device now reports the joined network and that the button forwards it. I put the button-press-and-wait sequence in a small `addNetwork(WifiSettingUI)` helper so both openings go through the same path. The test starts from `startBrowser` and uses `open` to get the settings screen. Still worth thinking about: the device reporting no linked network, where the fields should simply stay empty, and a cancelled pick, where the security text should not change. I am not adding assertions for those here.